Several places in the title screen code use bare numbers whose meaning is hard to read: the seconds-to-milliseconds factor for Unix timestamps, the ids of the German and non-German help editions, the minimum splash screen delay, the mode passed when opening a magazine's database for preparation, and the PNG quality for generated page thumbnails. The same splash delay is also typed separately in the splash screen. This invites drift and mistakes. Each value should have one named definition that is shared where it repeats, and the app should behave exactly as it does today.

Today the title activity works with literal numbers. A Unix timestamp is turned into a date by multiplying by 1000. The help magazine opens with id 1L for German and 2L for every other language. The delayed runnable after the splash waits Math.max(4000 - elapsed, 0). The preparation task opens the unzipped emag.db with a mode argument of 3. Thumbnails are compressed as PNG with quality 100. The splash screen computes the same delay but writes 4000L. Nothing here is a bug, but the meaning of each number lives only in nearby comments or not at all, and the splash timing has two copies that can drift apart.

My plan is to pull each value into a named constant. The app-wide values go into the shared Constants class: UNIX_TIME_TO_MILLIS_MULTIPLIER, HELP_EMAG_DE_ID, HELP_EMAG_EN_ID, TIMEOUT_SPLASH_SCREEN and COMPRESS_VALUE_MAX_QUALITY. The database open mode is different. It is an argument to DatabaseAdapter.open, so its name belongs beside that method as DatabaseAdapter.OPEN_PREPARE, and the title activity needs an import for DatabaseAdapter. I would rather not invent a separate Constants entry for it, because then the adapter's own mode values and the caller could drift apart. I still need to confirm that OPEN_PREPARE exists in the adapter, or add it, with the value 3. I also need to check that the title activity already imports Constants, since the splash screen needs a new import for it.

Behaviour must not change, so the values and types matter. TIMEOUT_SPLASH_SCREEN has to be 4000. Declaring it as a long fits the splash screen's 4000L. In both places the subtraction involves System.currentTimeMillis(), so the result is a long either way, and Math.max(…, 0) still resolves to the long overload. The help ids must stay 1 and 2 as longs to match openEmag's parameter. For the timestamp factor I need to check the declared type of unixTime. If it is an int and the constant is a long, the product gets wider than it is today. That changes overflow behaviour for large timestamps, which is arguably better but not identical, so I want to choose the constant's type on purpose. The compression quality must stay 100, since Bitmap.compress takes an int.

Beyond these two activities, other literal uses of 4000, open modes or help ids probably exist elsewhere and probably need a look. They are out of scope for this pass, though, so I won't chase them now.

A test should pin down the constant values: 4000 for the splash timeout, 1 and 2 for the help ids, 3 for the prepare mode, 1000 for the multiplier and 100 for the quality. It should also check that formatting a known Unix timestamp still gives the same day-month-year string, and that the help magazine picks id 1 under a German locale and id 2 otherwise.